When a survey response fails with a SurveyResponseException, the user should land on a dedicated survey error screen that shows the survey's title. Today the failure goes to a screen meant for expired surveys. A failed response is not the same as an expired survey, so that screen gives the wrong message.

Right now, when the background submission finishes and the outcome is a SurveyResponseException, SurveyActivity dismisses the progress dialog if it is showing. It then builds an intent for core.SurveyExpiredActivity, passes the "surveyTitle" extra from survey.getTitle(), starts that activity and finishes itself. The error activity that is commented as "shows up in case error occurs" is now being moved and renamed to SurveyErrorActivity in package o. That is the screen this path should point at, so I swap the import and the intent target.

I keep the extra key "surveyTitle" exactly as it is. The receiving activity probably reads it into titleView, and I should confirm the key matches there. SurveyErrorActivity has to be declared in the manifest under its new name, or startActivity will throw at runtime, so that needs a look. Any other references to the old class names also need checking. A test should check that a SurveyResponseException outcome starts SurveyErrorActivity with the survey title extra set, and that SurveyActivity finishes.